SsoLoginWithCaptchaRemoteParams depends on helpers whose names say little about what they do. The constructor checks its four required strings with one bundled ArgumentChecks.checkNotNull call. equals compares fields through Intrinsics.b, a name that does not say it is a null-aware equality test. Neither form matches the standard Kotlin runtime helpers that other model classes are moving to. The class should use the standard, clearly named null-check and equality calls. Behaviour stays the same: all four values are still required, and all five fields still decide equality.

At present the constructor validates password, udid, email and recaptchaToken in one ArgumentChecks.checkNotNull call that takes value and name pairs. equals compares password, udid, email, recaptchaToken and platform with Intrinsics.b, which is unclear to read. Related classes are being moved off similar one-off helpers, such as ArgumentChecks.requireAll, ObjectChecks.areEqual and NullChecks.areEqual, onto kotlin.jvm.internal.Intrinsics. This class should follow the same pattern so every model reads alike, and so the bespoke helpers can probably be retired once nothing else calls them. That still needs a look across the project.

I split the bundled check into one Intrinsics.checkNotNullParameter call per argument, in the same order as before, with the same parameter names as messages. A failure on the first null argument should therefore name the same parameter it did. I keep each field assignment after all the checks, so an instance is never left partly built. In equals I replace each Intrinsics.b with Intrinsics.areEqual and leave the short-circuit order and the inclusion of the constant platform field alone. Both calls are null-safe equality checks, so results should not change. I also add the Intrinsics import, which the file does not have yet.

A test should build an instance with each argument null in turn and check that construction fails and the message names that parameter. It should also check that two instances with matching values are equal, and that changing any one of the four inputs breaks equality. hashCode and toString stay as they are.